The seed command, like the other commands and items, still uses method and field names that don't match the base classes it builds on: getCommandName, getPermissionLevel and the player's world field. It should use the current names so it compiles and keeps its name and permission level.

SeedCommand today overrides getCommandName and getPermissionLevel, and reads the player's world through a field called world. The surrounding codebase is moving to a consistent naming set: commands expose getName and getRequiredPermissionLevel, and world access goes through worldObj, as the chest tile entity also does. With mismatched names, the command's name and permission level would probably not be picked up as overrides, and the world field reference would not resolve. I rename the two methods and the field access and leave behaviour alone. The command name stays "seed", the level stays 2, and canUse still lets single-player bypass the check.

Renaming beats adding forwarding aliases, because every other command is being renamed the same way. The rest of the project needs the same sweep. A test should confirm the command still registers as "seed", requires level 2, and reports the seed of the player's own world, or world 0 for a non-player sender.